The teacher main-list fragment no longer compiles against the collaborators it uses. The contract, presenter, adapter, sort popup and the label and publish dialogs have changed shape: they expose properties instead of setter and getter methods, some parameters are now nullable, and some collection parameters are read-only lists. The fragment still calls the old forms. It needs to match the current APIs with no change in behaviour. Sorting, label editing, publishing, closing, deleting and the send-message refresh must all work exactly as before, so the module builds again.

The fragment still calls its collaborators as if they exposed plain getter and setter methods. It builds a SortByNameTimePop with a named argument `action` and calls `presenter.setSort(...)`. It wires listeners with `setListener(...)` on the adapter and the publish dialog, and with `setOnLabelConfirmListener(...)` on the label dialog. It reads `adapter.currentClickPosition`, `adapter.currentClassId` and `controlClassId` in property style. Several overrides still declare `MutableList` parameters and a nullable `PublishRecordInfo?`. The contract now declares `startSendMsg(listClass: List<ClassInfo>, info: PublishRecordInfo)`, `openPublishSettingActivity(..., listParentId: List<String>)` and `getControlClassId(): String?`. Those override signatures therefore no longer match, and the compiler rejects them.

The cause is that the surrounding classes now expose Kotlin-style members, and each call site has to follow that form. The sort value is a mutable `sort` property on the presenter. The adapter and dialogs hold `listener` and `onLabelConfirmListener` as properties. The popup's callback parameter is named `back`, as the student fragment already uses it. The adapter's click position and class id, however, are ordinary functions, `getCurrentClickPosition()` and `getCurrentClassId()`, so property access no longer resolves for them. `getControlClassId()` is a function on the View contract that this fragment implements, so I call it explicitly rather than through synthetic property syntax.

The alternative is to add compatibility setters and getters back onto the collaborators so this file could stay as it is. That would duplicate members next to the properties and keep two ways of doing the same thing. The contract changes also force the override signatures here to move regardless. Adapting the call sites is smaller and matches what the student fragment does in the same situation.

Nullability needs care. `getControlClassId()` now returns `String?`, and the existing comment already says the class id is null when no class was given. The presenter's `deleteFile`, `publishFile` and `closeFile` now accept `classId: String?` and `info: SelectMultiItem?`, so passing the nullable id and `currentMultiItem` through is consistent. It is probably worth checking how the presenter treats a null id. `startSendMsg` now receives a non-null `info`, but the body only calls `refreshTeacherUi()`, so nothing depends on it. `getParentPositionByChildPosition` ignores `parentList` and defers to `adapter.getParentPosition`, so switching to a read-only `List` is harmless. `listParentId` is forwarded to `PublishSettingDialog.newInstance`, and I still need to confirm that this factory accepts a `List<String>`. `showFolderClockMsg` already takes a nullable `ResourceInfo?`, which matches the contract.

Behaviour must stay identical. The sort callback still falls back to 9 when the item or its id is null, and otherwise parses the id, then refreshes the list. Confirming labels still writes `selectedLabelList` into the item and calls `notifyItemChanged(position)` without a reload. The publish dialog is still stored in the field and shown, and its dismiss listener still calls `presenter?.resetPublishRecord()`. The contract also gains `refreshProgressUi(position, show)`. That method is not part of these call sites, but the fragment presumably has to implement it as well, and I will check that.

A test should cover compilation first. Beyond that, it should pin down a few things. The sort callback stores 9 on the presenter when given a null item, and the parsed id otherwise. Label confirmation updates only the affected row. Delete, publish and close each pass the current control class id (including null) and the current filter item to the presenter. `checkPositionIsSame` compares against the adapter's current click position.